The form screen, where a user records an incoming or outgoing transaction with its photos and the consolidated CSV row, still talks to the application object and the logger through an older interface. It asks for the app directory, device id and version under names the application no longer uses, and it writes its log lines through a separate static logger. Because of this the screen is out of step with the rest of the app, and the new Robolectric tests around it cannot run. The screen should build and log through the same channel as the other activities. Folders, CSV content and photo handling must not change.

Right now FormActivity does its file work through getAbcApplication(). It builds transactionFolder as appDirectory/fromMode/timestamp. It writes consolidated.csv under the app directory. Each CSV row ends with the device id and the app version. Every diagnostic goes through the static FileLogger.logTagged with the "FormActivity" tag. That covers failed mkdirs, the camp ID prefix, the camp list size, photo file creation and deletion, watermarking, and exceptions. The accessors it calls are getAppDirectory, getDeviceId and getAppVersion. The application class now exposes the directory, device id and version as getAppDir, getDeviceId2 and getVersionName. The new UsersTest already expects the last two on the application. So the form no longer lines up with the application it depends on.

What I want is narrow. Point each call at the accessor the application offers today, and send logging through the activity's session object instead of the static logger. I'm assuming session is reachable from FormActivity through BaseActivity and has a logTagged(tag, message) method with the same shape as the static one. I still need to check that in BaseActivity before relying on it. I also want to confirm that session's output lands in the same log file the app start writes, ABCApp/ABCLog.txt, so nothing about where logs end up changes for someone reading them.

I could keep FileLogger and add thin wrappers on the application under the old names. That would leave two ways to log and two names for each value, which is exactly the drift that caused this. Renaming the call sites is mechanical and keeps one source of truth. I'll keep the tag string and every message text exactly as they are, including the unchanged "failed to create SEWApp directory" wording. Anyone grepping logs or asserting on them then sees no difference. The multi-line FileLogger-then-.logTagged chains just become session chains in the same spots.

The edge cases stay where they were, and I don't want to disturb them. A failed mkdirs in onCreate is only logged, and createPhotoFile tries again. If that retry fails it logs and returns null, and the result handler logs and skips the photo. An existing photo with the same name is deleted so a retake replaces it. An exception while reading back consolidated.csv is logged and the save carries on. The camp spinner filter still works from campId.substring(0, 2). None of this logic should move. Only the logger receiver and the accessor names change.

Other code has to agree. The application class must really provide getAppDir, getDeviceId2 and getVersionName. The getVersionName return sits just above where the new methods go, and the other two I'll check. Any other activity still using FileLogger or the old accessor names probably needs the same treatment, or the build stays broken elsewhere. LocationTextWatcher reaches into FormActivity.layoutLocEdit, so that field needs to stay visible to the package.

For tests, FormTest's savedFormAppendsARowToTheCsv is the main pin. Once a device id is set on the TelephonyManager shadow and the application restarts, a saved form should add a row to consolidated.csv under the app directory. That row should end with that device id and the version name. A photo-result test should check that the file lands in the transaction folder under the fromMode and timestamp path. Checking the log file for the "FormActivity" lines, for example the camp prefix message, would show that the new logging route writes where it should.